Setting up a layout node's measure policy, composition locals, key hash and modifier is the same operation everywhere, but each screen reaches it through a differently named helper: set, setProperty, updateIfChanged and setValue in different files, plus sync, applyKeyHash or pushEmptyValue for the key-hash step. Readers cannot tell whether these do the same thing, and a fix to one copy does not reach the others. I want every call site, starting with the row, box and column setup in this screens class, to use one consistently named updater, with no change in what renders.

In this screens class there are three places where a layout node is created or reused: a row, a box and a column. After choosing between creating the node and calling composer.useNode(), each one pushes the same properties through ComposeHelpers3. It calls set for getSetMeasurePolicy, then getSetResolvedCompositionLocals, then getSetCompositeKeyHash with a boxed Integer. It then calls ComposeHelpers3.sync(composer) and finally sets getSetModifier with the materialized modifier. The sequence is identical in all three blocks. Only the policy differs: rowPolicy, boxPolicy or columnPolicy.

The trouble is naming, not behaviour. The card renderer calls this setProperty. The emoji picker calls it updateIfChanged and uses pushEmptyValue for the step after the key hash. The social links code calls it setValue and applyKeyHash. This file calls it set and sync. Someone reading this file cannot tell that sync is the same step the card renderer calls applyKeyHash. I think they are the same step, but I still need to compare the helper bodies before I rely on that. If sync turns out to do something other than applyKeyHash, mapping it across would silently change composition, and I would have to keep it under its own name.

I will route everything through a single updater. The property writes become NodeUpdater.set, and the step after the key hash becomes NodeUpdater.applyKeyHash, matching the social links and card renderer call sites. There is a tempting alternative: keep ComposeHelpers3 and just make this file use one of its existing names. That would still leave five or six aliases in the helper, and the next screen would pick any of them. One name per operation is the point. The emoji picker's pushEmptyValue stays distinct under the new updater for now. I won't fold it into applyKeyHash unless its body confirms the two are the same.

The order of calls must not move. The composite key hash has to be set and its follow-up step run before the modifier is set. The policy and locals go first, as they do today. The boxed Integer locals, boxedHash and keyHash, stay as they are, because the setter takes an Object. Other code in these blocks stays untouched: the remembered toggle in the row block, the menu state and colors in the box block, and the option selector over frequencyOptions keys in the column block.

This has to land together with the other files. The card renderer, emoji picker and social links code switch to the same updater. Call sites that go through ComposerUtils.updateHash or ComposeRuntime.setKeyHash keep that path and only have their property setters renamed. Once nothing references the old ComposeHelpers3 aliases, I can remove them. A project-wide search should confirm that no caller still uses set, sync, setProperty, updateIfChanged or setValue on the old helper before I delete anything.

For tests, the change should be invisible at runtime, so I want something that would catch a mismatched mapping. A composition test for each affected screen would do it, covering the row with the secondary label and toggle, the box with the menu, and the column with the frequency option selector. Each test should render the screen, trigger a recomposition, and check that nodes keep their modifiers and that state stays attached to the right node. A focused check on the updater itself should pin down that set only writes when the value changed, if that is the shared semantics, and that applyKeyHash behaves the way the old sync did.